Robolectric tests that share the test-host reset are leaking state into each other. The device list loaded by an earlier test stays in the main page helper, so later tests start with devices they never set up. The Aliyun channel manager also keeps listeners registered by screens from earlier tests. Those stale screens receive the current test's pushes and react to them, including showing toasts, which makes results depend on test order. Each test should start from the same clean state as a fresh app launch, with an empty device list and no leftover channel listeners.

The reset routine in TestHosts already returns the app to a fresh-start state in several ways. It closes and uninitialises MQTT, nulls the CameraStatus fields, and clears EventBus's defaultInstance through setStatic so a new bus is built. Two singletons are still left alone. MainPageHelper.getDeviceListData() keeps whatever list an earlier test loaded. ChannelManager.getInstance() keeps its mListeners, which hold earlier tests' screens. Those screens then take the pushes the current test sends and toast on them. While I'm in the imports I can also drop the duplicate MainPageHelper import.

For the device list, the getter hands back the live list, so clearing it is enough and needs no reflection. ChannelManager is different. I don't want to null its instance the way EventBus is handled, because other objects may already hold a reference to the singleton, and a fresh instance might need setup I would have to repeat. Emptying its listener list is narrower and keeps the same instance. I'm not aware of a public way to drop every listener at once, so I'll read the private mListeners field reflectively and clear it. That needs a small generic helper next to setStatic. It reads a declared field off an instance and turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of silently skipping the reset. This assumes mListeners is a mutable List. If it were immutable, clear() would throw, so I still need to check how ChannelManager declares it.

A test should run one screen that registers with ChannelManager and loads devices, then start a second test and check two things. The device list should begin empty, and a push sent in the second test should produce no toast from the first screen.